The speaker-id hint, the speaker prompt and the listening/paused choice are gated by speaker-count limits that today come from timing and retry settings, so tuning a timeout can silently change when they appear. The account name and the speaker-id "first used" flag are also read from objects that do not clearly own them. These limits should be their own counts, and these values should be read from the right sources.

In `LanguageViewModel`, `refreshSpeakers` shows the speaker-id hint when the number of speaker-id speakers is at least `Timeouts.batchSize` and `translator.settingsStore.isSpeakerIdFirstUsed()` is false. It raises the one-time prompt once the count reaches `Timeouts.retryDelay`. `ChatSession.setQuality` compares against `Timeouts.maxRetries`. Those are a batch size, a delay and a retry limit being used as head counts, so changing a network timing would probably move the UI thresholds too. Both `selectSpeakerByAccount` and `refreshSpeakers` get the account id through `settings.source`. I want that to go through `settings.dispatchers`, and the first-use check to go through `translator.api`. `ChatSession.refreshStatus` will then set that flag directly on the repository.

I'll give `Timeouts` three dedicated count constants (min, mid and max) and keep every comparison exactly as it is: `>=` for the hint and the prompt, `<` for listening. Redefining the old members' values would be the quicker fix, but it would keep the coupling that causes the problem. The `promptShown` guard and the first-match speaker selection stay as they are. The values still need checking against the old ones. Tests should pin down the boundaries: the hint shows at exactly the min count only while the flag is unset, the prompt fires once at the mid count, and `setQuality` pauses at exactly the max count.